The file-action callback that renames files still treats the result of PermissionUtils.getDocumentHandle as the project's own app.storage.DocumentHandle type. Other parts of the app now use the AndroidX DocumentFile for document-tree access. The callback should work with that same type, so the rename paths for document-tree locations compile and behave like the rest of the app.

In FileActionCallback, both rename branches make the same call: PermissionUtils.getDocumentHandle(currentActivity, targetPath). Each stores the result in a local typed as app.storage.DocumentHandle. After that the code only uses two things: a null check, and document.isDirectory() compared against new File(targetPath).isDirectory(). In the other files, the custom DocumentHandle imports become aliases of androidx.documentfile.provider.DocumentFile. So the helper probably now returns DocumentFile, and this Java file has to match. Java has no import aliases, so I import DocumentFile directly and type both locals with it. Aliasing is not an option here, and keeping a wrapper type would just convert back and forth for no gain.

DocumentFile.isDirectory() exists, so the existing check still works as it is. A null handle, or a mismatch between the file on disk and the handle about being a directory, should still lead to the failure path. I still need to confirm that PermissionUtils.getDocumentHandle's declared return type really is DocumentFile. I also need to remove any remaining uses of app.storage.DocumentHandle elsewhere. A test should rename both a file and a folder inside a granted tree, and should check the branch taken when no handle is returned.